The audio message row's seek bar is wired to the player's TimeBar through oddly named calls (`a`, `p`) that do not match the published `TimeBar` and `OnScrubListener` API. The build should use the real listener API so that dragging the time bar keeps seeking playback.

In `UserAudioMessageDelegate` the time bar gets an anonymous `TimeBar.OnScrubListener` registered through `binding.timeBar.a(...)`. That listener overrides `a` and `p` as well as `onScrubStop`. It is unclear what `a` and `p` refer to. The interface I am implementing declares `onScrubStart`, `onScrubMove` and `onScrubStop`, and `TimeBar` registers listeners with `addListener`. So those overrides do not line up with the interface, and the code probably does not compile against the library. I am renaming the registration call to `addListener` and the two overrides to `onScrubStart` and `onScrubMove`. Their bodies stay empty. `onScrubStop` and its call to `value.seekTo` stay exactly as they are. I am not adding behaviour to start or move.

The same mismatched names appear in `VoiceNoteAdapter`'s scrub listener, so it needs the identical rename. It is also worth a look at how that holder's coroutine children are handled on rebind. A test should check two things: a scrub that ends without being cancelled calls `seekTo` with the final position, and starting or moving a scrub does not seek.